The background tasks call the main activity's methods under different, vague names. The same operation shows up as processItem in one place and addProfile in another. Each operation should have one descriptive name everywhere, so readers can tell which drawing or storage step a task performs.

Right now this task dispatches on `index`. For 0 it calls `processItem` with `pendingItems[0]` and `itemOptions`. Any other index calls `processPath` with the built `pathBuilder` string, the two values, two empty strings and 0, then calls `applyValues` with the same two values. Each path ends by counting down the latch. Other tasks reach what are probably the same host methods under other names. `addProfile` matches `processItem`. `addMeasuredPoint` and `processRecord` share the six-argument form of `processPath`. `updateProfile` and `showPoint` take the two-argument form of `applyValues`. I am settling on `addLayer`, `addPolyline` and `storeAttributes`, which describe what the calls do rather than being generic verbs.

This is purely a rename. Arguments, their order, the dispatch on `index` and the `countDown` calls stay as they are. The declarations in the host class, and every other caller across the project, have to move to the same names in one step, or the build breaks. A check should confirm that each branch still calls the same underlying operation with identical arguments and still releases the latch.